Two profile-screen behaviours have no test coverage. If a city row in the profile list is tapped before the signed-in user's record has finished loading, the app should stay on the profile screen instead of crashing or navigating away. And when the country is changed on the address screen, no city from the earlier state should remain selectable: the city picker should be empty and the save button disabled. Both should be pinned down by tests so regressions are caught.

In `ProfileAddressTest`, `aCityLeftFromAnEarlierStateCannotBeSaved` selects the first state, switches the country to "Tunisia", and then picks "Arzew" from `spinnerAddressCity` before checking that `btnAddress1` is disabled. Picking that city only works if the city list from the earlier state is still there, so the test accepts a stale, selectable city and only checks the button. I want it to say what a user should see: after the country changes, the city spinner's adapter count is 0. The check on the disabled button stays.

The other case is a race on the profile screen. The list callback can deliver rows before the user's read comes back, and a tap in that gap must leave navigation on `profileFragment`. Waiting for real timing would make the test flaky, so I call the fragment's list callback myself. Its name is only partly known, so I find it by reflection as the first declared method whose name starts with "initRecyclerView". I pass it a `ProfileItem` built from the `users/$uid/info/05city` document and converted to `Profile`. First I set the user's country to "Algeria" so the city row belongs to a real country. I start the city read before `startMain()`. This relies on that read having finished by the time I use `city.result`, which probably holds after the main activity and navigation settle, but I still need to confirm it.

After navigating to `informations_navigation` and running pending transactions in the nav host's child fragment manager, I lay out `profileRecyclerView`, click the view holder at position 0, wait with `idle()`, and assert the current destination is still `R.id.profileFragment`. This needs imports for `Profile` and `ProfileItem`.